In the catch block of HindiSloganDisplayActivity's onCreate, the Bundle that carries the error details to analytics is named extras1, which says nothing about what it holds. It should get a descriptive name that matches the other activities, so the error-reporting code reads consistently across the app.

When onCreate hits an exception, the catch block shows a toast and fills a Bundle with ERROR_AT and ERROR_MESSAGE. It passes that Bundle to AnalyticsLogger.logEventWithParams under EXCEPTION_LOGGER_APP_WISE and then writes to Log.e. The Bundle is called extras1, which reads like intent extras and hides that it holds error parameters. The same pattern elsewhere uses bundale or other throwaway names. I'm naming it errorParams everywhere so the error-reporting blocks look alike. A shared helper would also work, but this task is only about naming, so I leave the structure as it is.

This is a local rename inside one catch block. Nothing outside the block can see the variable, so no other code is affected. The keys, the event and the message text all stay as they are. The Log.e tag and the ERROR_AT value here already name HindiSloganDisplayActivity correctly. No behaviour changes, so no new test is needed; the code should still compile and send the same analytics event.